The resource tests and the party tests each check query results with their own string helper. Resources are compared by alias and party entities by sorted name, so party tests never check result order. I want one shared helper in the test base class that keeps list order, so both suites check the same thing.

Today DbTest offers `aliases`, which takes a Collection of ResourcesPo and joins their aliases in list order. PartyTest has its own private-ish `names`, which reflectively calls `getName` on any entity and sorts the results before joining. The two differ in the property they read and in whether order matters. Because of the sort, a party query that returns rows in an unexpected order still passes. I am moving `names` into DbTest and dropping the `.sorted()` step. The reflective form works for every Po type without an interface, so it can replace `aliases`. Its parameter becomes `List<?>`, and callers probably already pass lists.

ResourcesTest then has to call `names` instead of `aliases`. That only works if the `res` helper gives each resource a name equal to its alias, and I still need to check that. PartyTest loses its copy. Without the sort, every party assertion now pins the order the query returns, so expected strings like "o1,o2,o3" must match real query order and some may need adjusting. An entity without `getName` fails with IllegalStateException, which keeps such misuse visible. `saveSortNumbersInArrayOrder`, with its "c,a,b" expectation, is the test that really needs order kept.